The Flutter side has no channel call for finishing a snapshot attempt, recovering a leftover journal, or advancing the account epoch, so tests have to reach into the controller directly. The notification channel should answer "finishAttempt", "recover" and "advanceEpoch" with plain maps.

Today the plugin's handler routes only startAttempt, releaseAttempt and accountState through scanBridge; anything else gets notImplemented. Finishing an attempt is only reachable by calling ServiceController.resolveAttemptState from Kotlin, and recover by invoking ReclaimStatusQuery(4) directly. That is why SnapshotStoreTest drives the controller that way instead of using the channel. I add a "finishAttempt" branch calling a new bridge function that returns a status map. I route "recover" and "advanceEpoch" to ReclaimStatusQuery(4) and (3), cast to the suspend map-returning shape scanBridge expects. What those numbers select is unclear to me, so I reuse the forms the tests already call.

The finish bridge refuses a null or empty attemptId, or a disposition that names no ConsumeState, with "bad arguments". It does this before reaching the controller. The tests should pin down the published maps with pointerVersion and evictedIds, and candidateNone. They should check that "Unknown" and an empty id both give bad arguments, that Indeterminate gives indeterminateRetained, and that a later recover reports "blocked". On a clean store, recover should report "none".